When the query builder rejects a select, for example because the search column is an expression like lower(NOMBRE) rather than a plain column name, the DAO's select still goes on to run it. It should stop and return a response flagged as an error, carrying the builder's message.

Right now `select` in the DAO asks `CoviSQL.select` for the sentence, stores it in `sentencia`, and goes straight on to check the connection (reconnecting if needed) and run it. The builders are being made to reject a search column (`qtype`) that is not a bare name. `CoviSQL` probably turns that rejection into its own error state, readable through `getError()` and `getErrorMensaje()`. The DAO never looks at that state, so it would run a null or broken sentence and report a confusing failure, or none at all.

I'll check `sql.getError()` right after building and before touching the connection. On error, I set the error flag and message on `CoviRespuesta`, prefixed with the `[nucleo.bd.dao.DAO][select]` tag. I also log it and return at once. Checking before the connection step means a rejected query never reconnects or reaches the database. The test should call `dao.select` with `lower(NOMBRE)` as the search column and assert that `getError()` is true on the response.